The summary comment above the stone handrail registrations in InitItems gives the wrong total. It claims 8 plain items, which makes 530 items in all. The plain-item count appears to be off, which puts the sum off too. Anyone who checks registrations against this comment or relies on it when adding materials gets misled. The comment should state the correct plain-item count and total.

The comment just before the STONE_INITIAL_HANDRAIL_3 registration breaks the class's item count into plain items, railings and handrails. It currently says 8 + 292 + 230 = 530. Recounting the plain item registrations, I probably get 16, not 8. Other registrations may have been added since the comment was written, or the first count was simply wrong. With 292 railings and 230 handrails unchanged, the total should be 16 + 292 + 230 = 538. Both the breakdown and the sum have to move together so the comment stays self-consistent.

The only change is the comment text. The registrations around it stay exactly as they are, and runtime behaviour is untouched. I considered dropping the exact numbers, since hand-maintained counts drift. I'm keeping them because the breakdown is useful when checking registry size against the block side. Before settling on 16, I still need to recount the plain items across the whole class, and ideally confirm the railing and handrail figures the same way, so I don't swap one wrong number for another. No code test applies directly. A registry-size assertion on the deferred register's entry count would be the natural way to keep this figure honest in future.